On the "Restore from my phone" panel, nothing takes focus when the panel opens or when its status message changes. A TV remote user then has no highlighted control to press. The retry button should get focus each time the message changes, so the user can act straight away with the remote.

RestorePanel builds a retry action and a retryFocus requester and passes both to SettingsPanelContent along with the current message. Nothing ever calls requestFocus, so on a TV the panel can open, or move to a new status such as a failure, with no focused control, and the D-pad has nothing to act on. I want focus to go to retry whenever the message changes, so I key a LaunchedEffect on message. A plain requestFocus during the first composition would probably throw or do nothing, because the requester is not yet attached to a laid-out node. So I wait one frame with withFrameNanos before requesting. That keeps it inside the effect and avoids a side effect in composition or polling on a timer.

An edge case: if the message stays the same, the effect does not run again, which is what I want, because focus the user has moved elsewhere should stay there. The new test class that covers the restore flow should check that retry is the focused control after the panel opens and again after the status changes.